When Maghrib plus the Isha offset (1.5 hours, or 2.0 in Hijri month 9 when deg is 2) goes past midnight, Isha wraps to an early hour on the same day. That gives a wrong date and order. Isha should fall on the next day and still display as, say, 00:30:00.

Right now Isha's hour, prayers[9], comes from myMod(prayers[7].prayer.hrs + ishaDeg, 24.0). So a Maghrib of 23.0 with the 1.5 offset becomes 0.5. prayers[9] then copies prayers[7]'s date, which means Isha is stamped at half past midnight on Maghrib's own day. That puts it before Maghrib, not after. The cause is that the wrap throws away the day overflow before anything can use it. I plan to drop the myMod and keep the raw sum, so hrs stays at 24 or more past midnight. The new comment should say go() then rolls to the next day, so 24.5 shows as 00:30:00. I still need to confirm that go() and every other reader of prayers[9].prayer.hrs handles values of 24 and above, because anything that formats hrs directly would now print 24. The comment needs the same update.

A test should pin down Maghrib at 23.0 with ishaDeg 1.5, which should give the next day at 00:30:00. It should also cover the month-9, deg-2 case with its 2.0 offset. Normal evenings, where the sum stays under 24, should come out unchanged.